The function bar and expression helper APIs that the channel list binders call use names that say little about what they do, and the names differ from one class to the next. Examples are hideSource, bindCard, bindExpression and applySecondaryExpression. Image-size callbacks reach the adapter under several different names. The wanted outcome is one descriptive naming scheme across binders and function bars, so readers can tell what each call affects, with no change in behaviour.

Today ChannelBinderInTextMode does four things through these calls. When there is no source name, it hides the source label with functionBar.hideSource(). In applyCard it passes the item's card to functionBar.bindCard(item.getCard(), getPosition(), 0). It binds the first expression through RssExpressionHelper.bindExpression and the second through RssExpressionHelper.applySecondaryExpression. The names don't match what they touch. hideSource actually hides the channel name. bindCard binds a media tag. The two expression calls fill the first and second tag slots, yet they are named as if they were unrelated operations.

I'm renaming them hideChannelName, bindMediaTag, bindTag1 and bindTag2, and leaving the arguments, return values and control flow unchanged. I'm not adding wrapper aliases, because two names for one method would keep the confusion alive. Every caller and override has to move with the rename. SpecialHorizontalItemFunctionBar overrides the old updateIcons and now has to override bindMediaTag. If that override keeps the old name, its @Override annotation stops the build, so its setVIcon and return-false behaviour cannot be lost silently. That is the main risk, so I want @Override on every override. The same pass gives the adapter's image-size callbacks a single name, cacheSizeInfo, and gives the expression view's method and the comment-count field clearer names. Tests should check that binding an item still hides or shows the channel name, the media tag and both tag slots exactly as before. Anything beyond that is a compile-time check.